On the horse details screen, the down arrow that should show when more stats sit below the visible area never appears. Because of that, the screen never lets the player scroll to the hidden stats. When the list is taller than the 190-pixel view, the arrow should show and scrolling should work.

In paint, I step the graphics origin down with g.translate after each stat bar. The last step is translate(0,5) after the conditioning bar. After that, the code resets the translation and only then tests g.getTranslateX()>190 to decide whether to set canScroll and draw the down arrow. That test has two faults. It reads the X translation, which these translates never change. It also runs after resetTranslation, so the origin is back at 0,0 anyway. The condition is never true, so canScroll is never set here and the arrow never shows.

I'll compute canScroll from getTranslateY() right after the final translate and before the reset. At that point the origin is just below the last bar, so a value over 190 means content extends past the menu area. Because I assign rather than only set it to true, canScroll is also refreshed to false on every paint when everything fits. The arrow draw then just checks canScroll. A test should pin down that a horse list taller than 190 pixels sets canScroll and draws the arrow at 240,190, and that a short list does neither.